When a web service response is parsed, a response that has no "list" key still exposes the list from the previous response, so callers act on stale data. Also, parsing a list entry that is an empty JSON object fails. Each parse should reflect only the current response, and empty entries should parse cleanly.

The response parser in BasicWsApi starts by resetting resultBundle, resultCode, syncToken and resultMessage. It does not reset resultList, and the existing comment even notes that a response without "list" keeps the previous list. Since the same instance is probably reused for several calls, a caller checking resultList after a call that returned no list sees the old entries. I'll set resultList to null alongside the other resets, so a missing "list" leaves it null. I'll also rewrite the comment to describe that. Null rather than an empty list matches how a freshly built object would look, but callers that iterate resultList without a null check still need a look.

In the bundle-list parsing, each entry's names come from obj.names(). In org.json that returns null for an empty object, so the loop's call to names.length() throws. Guarding the loop condition with a null check makes an empty object produce an empty Bundle. I prefer that to skipping the entry, because it keeps list positions aligned. Tests should cover two things. One is parsing a list-bearing response and then a list-less one on the same instance, which should leave resultList null. The other is a list containing {}, which should give an empty Bundle at that index.